On the recharge screen, if a user taps Post Paid and then switches to Pre Paid, the recharge is still reported as "Post Paid". The plan the user picked last should be the one recorded, so the recharge request carries the right plan type.

In onClick, tapping the pre_paid radio button sets isPrePaid to true, and tapping post_paid sets isPostPaid to true. Neither flag is ever cleared. After a user taps both, both flags are true, and doRecharge then reports "Post Paid" whichever was tapped last. The cause is that each handler sets only its own flag. I'll have each branch clear the other flag when it sets its own, so exactly one flag is true after any tap. I'll also update the doc comment above onClick to match. Swapping the two booleans for a single plan value would be neater, but it would touch doRecharge and whatever reads the flags. Clearing the opposite flag is the smallest fix.

A test should tap post_paid and then pre_paid on the same screen before pressing recharge. It should then check that the tracked Recharge event's label ends in "Pre Paid". A case that taps only one plan still needs to recharge normally.